The splash screen fragment is hard to read and maintain. Its lifecycle hook, its activity and context lookups, its activity launches, its LiveData observation and its navigation calls all go through short, unclear names and types, such as single letters or names with numeric suffixes. Someone reading it cannot tell which call may return null and which throws, or what a navigation call does. The goal is to express the same behaviour through the standard AndroidX Fragment, Lifecycle and Navigation names, so the screen reads like ordinary Android code. Nothing the user sees should change.

Today the splash fragment overrides a method called L to do its create-time work. It reads the host with f0() in some places and r() in others, reads the context with h0(), starts activities with p0(), observes the view model's state with f(A(), observer), and navigates by calling l(...) on an F_2 with an I_2 options object. The view model is held in a field of type i. All of this works, but every one of these names hides what it means, so the flow of the screen cannot be checked by reading it. Each call should become the framework name it stands for: onCreate, requireActivity, getActivity, requireContext, startActivity, getViewLifecycleOwner, observe, NavController.navigate, NavOptions, and kotlin.Lazy for the view model field.

The main risk is nullability. f0() and h0() are the throwing accessors, and r() is the nullable one. The deep-link branch depends on that difference: it builds the MainActivity intent from r() and then checks r() for null before calling finish. I keep that split exactly. Wherever r() appears, I use getActivity() and keep the null check. Wherever f0() or h0() appears, I use requireActivity() and requireContext(). If I switched everything to the throwing form, the internal ticket forwarding could crash when the fragment is detached. If I switched everything to the nullable form, the LaunchActivity cast and the play-store finish() would carry null checks they never had.

I could write local wrapper helpers with readable names and leave the odd calls underneath. That would add a layer without making anything clearer, and the sibling classes are moving to the plain framework calls too. The auth observer switches to getActivity and getViewLifecycleOwner, and the terms click listener switches to requireContext and getArguments. Using the real names here keeps the fragments consistent with each other.

Some of the new types need checking before I rely on them. T_2.g(activity) is now assigned to LifecycleCoroutineScope instead of LifecycleCoroutineScopeImpl. That only compiles if its return type is LifecycleCoroutineScope or a subtype of it, and AppTaskRunner probably accepts the scope as before, which still needs a look. e_2.j(this) has to return a NavController. The nine-argument NavOptions constructor (no single-top, no restore, pop up to splashFragment, not inclusive, no save, animations -1) must exist with that exact shape. a_2.H must give back a kotlin.Lazy, and getViewModel should keep reading the value from it. The state observer should still be bound to the view lifecycle owner and not to the fragment itself, so it does not leak across view recreation.

Several things must stay the same. The host check stays on "ticket.details" with source "internal". The ticket_id extra is only put when the id is non-null and not blank. The version check is still latestVer.compareTo(userVer) <= 0, so an equal stored version continues, and a newer latest shows the terms. The tutorial navigation still passes an empty bundle. The terms screen still receives "latestVersion", and the play-store intent still targets com.android.vending and then finishes. The comment in the deep-link branch still names r(). It would be worth rewording it to match getActivity, but the logic under it does not change.

A test should pin down these paths. An internal ticket deep link should start MainActivity carrying the uri and ticket_id and then finish the host. A stored version equal to the latest, with the tutorial complete, should start MainActivity with the notification bundle attached when present. The same version without a completed tutorial should navigate to the tutorial. A newer latest version should navigate to the terms with latestVersion set and the back stack popped up to, but not including, the splash.